The column auto-sizing helper pads each fitted column by an amount that depends on the table's intercell spacing. Tables with different spacing settings therefore get different padding around identical content. Every table should get the same fixed padding beyond the fitted width.

Right now adjustColumnPreferredWidths walks every column. It takes the widest preferred size among the rendered cells, along with the starting width computed just before that loop. If maxWidths has an entry for that column index, it caps the result. It then sets the preferred width to that value plus table.getIntercellSpacing().width plus 4. The padding therefore comes from a per-table setting, so two tables with the same content can size differently. I want a single constant of 8 instead. I prefer this to forcing every table onto the same intercell spacing, because changing the spacing would also change how the grid itself is drawn.

The padding still goes on after the cap, so a capped column ends up 8 wider than its maxWidths entry, and I keep that. A column with no entry in maxWidths stays uncapped. The method's doc comment also goes; it would still describe the behaviour correctly, but the other classes in this change are dropping their comments as well. A test should check that the preferred width is min(content, max) + 8 with a cap and content + 8 without one, and that it stays the same when the intercell spacing changes.